The CPU info reader in DeviceInfo is hard to follow. Its locals have meaningless names like str1, str2 and arrayOfString, and it wraps strings that are already strings in String.valueOf. Please clean getCpuInfo up so it reads clearly. What it returns and how it handles failures must stay exactly as they are.

Right now getCpuInfo opens /proc/cpuinfo in a try-with-resources BufferedReader and reads the first line. It splits that line on whitespace and joins every word from index 2 on, each followed by a space, into cpuInfo[0]. It then reads a second line and appends that line's word at index 2 to cpuInfo[1]. Any exception is swallowed, so whatever was collected so far is used to build the result string.

The names carry no meaning, so I'll rename them to path, line, words and reader. The String.valueOf calls do nothing because cpuInfo starts as {"", ""} and is never null, so plain concatenation gives the same result. I'm not fixing anything else here. The empty catch still hides failures: a null line from readLine, or a second line with fewer than three words, both raise exceptions that are swallowed. Those stay as they are, because this is a readability pass only.

Nothing outside the method changes. A test should check that the returned string still has the same "1-cpu型号:" and "2-cpu频率:" format for a typical cpuinfo file. It should also check that a short or unreadable file still returns without throwing.